The rotate and delete icon buttons on the key card (EmergencyStopCard kind 1) show generic toggle-chip content rather than proper icons. They should show the Sync icon for rotate and the Delete icon for delete, so users can tell the two actions apart at a glance.

Right now `secondChip` and `thirdChip` in `DialogLambdaCache` each build a fresh composable lambda instance. Each one wraps `app.chat.ToggleChipContent`, with arguments 0 and 1, under keys -1401263751 and -1401263750. The comment above them admits that nothing says what they draw. So the key card's rotate and delete buttons render toggle-chip content that has nothing to do with their actions. The icons are already available as cached composable lambdas: `syncIconLambda` draws the Sync icon, and I expect `providerLogoLambda` to be the one that draws the Delete icon, though its name is unclear and I want to check what it renders.

Rather than build more wrappers with new keys, I will point both fields at the `.real` composable lambdas of those existing holders. That reuses their already-set-up instances and avoids duplicate key ids. One thing to check is the order in which the statics are initialised: `syncIconLambda` and `providerLogoLambda` must already be set when this class loads, or the fields end up null. Any test should confirm that each button renders its intended icon and that neither field is null.